Testcase and trace handling spells out file names and extensions as string literals in many places: ".xml", "state.diagram", "system.info", ".trace", ".testcase", the WSDL folder id file and others. The same names repeat across classes, so they can drift apart or break when one is changed. I want them defined once and used everywhere, with no change to the files produced on disk.

In PersistentStateTraceContainer, each state transition document is written to the trace folder under its map key plus a hard-coded ".xml". When there is no parent state, getStateTransitionDocument falls back to the literal "state.diagram" as its key. TraceContainer also appends ".xml" itself. AbstractResponseParser writes "system.info" twice, and TestcaseRoot repeats ".wsdl.folder.ids" three times. Testcase builds its trace, graph and testcase paths from inline extensions. Each of these names is a convention the rest of the code probably depends on, such as readers that look up a trace file or filter on ".xml". A typo in any one copy would break that quietly.

I'll put these names in a shared TestcaseConstants class in the testcase package and point every call site at it. I'm not adding a helper method, because the callers build File objects in different ways. The values have to match the current literals exactly, or old trace folders and project files will no longer be found. Testcase's rename of the old trace folder depends on the ".trace" suffix staying the same. A test should check that the serialized file names and folder names come out identical to before.